In the student count callback, the local variable holding the total student count is named TOTALSTUDENTS. That all-caps style reads like a constant. Rename it to normal Java local naming so it matches the cleanup in the sibling dashboard callbacks. The behaviour must stay exactly the same.

Today TutorStudentCountCallback clears dashboard.followerList and refills it from the response. If the list is non-empty, it reads getTotal_students() from the first entry into a local called TOTALSTUDENTS. It writes that value to dashboard.studentText, or "0" when the value is null or empty. The uppercase name suggests a static constant, which is misleading for a value fetched per response. The follower and earnings callbacks are getting the same treatment (totalFollowers, totalEarning), so I'm using totalStudents for consistency.

This is a pure rename. The null/empty check and the "0" fallback stay untouched, and the code keeps reading only get(0). The odd pairing, where followerList holds student totals, stays as it is. Renaming those fields would reach into the dashboard class and the other callbacks, which is beyond this cleanup. I'll leave the comment as it is. No new test is needed beyond existing behaviour: a null total, an empty total, and a real total should still set "0", "0" and the value itself.